In the wish list adapter, the field that holds the wishing cart is named as if it were the shopping cart list, right beside a separate field that really is the shopping cart. This makes the remove handler confusing to read and easy to change wrongly. The field name should clearly say it is the wish list.

WishAdapter has two list fields that hold carts. One is `cart`, taken from ShoppingCartHelper.getCart(). The other is `mCartList`, taken from WishingCartHelper.getCart(). The remove button's click listener calls `mCartList.remove(positionForListener)` and then notifyDataSetChanged(). That reads as if it removes from the shopping cart, but it actually removes from the wishing cart. There is also `mwishlist`, which adds to the confusion. The behaviour is right; only the name misleads. I'm renaming the field to `wishingCart` so it matches its source helper and sits clearly apart from `cart`.

This is a pure rename within the class. The field is private, so only uses inside this class need updating. The remove listener is the one I know of, but I should search the rest of the class for other references before finishing. Leaving `mwishlist` alone keeps the change minimal. I still need to check how it relates to the helper's list. No behaviour changes, so any test would only confirm that removing still takes the item at that position out of the wishing cart.